The comments on the order status constants in the order list adapter are wrong, and so are the comments in the switch that sets up each status. Status 1 is labelled as awaiting shipment, but its button says "立即支付", so it is really awaiting payment. Status 6 is labelled as awaiting payment, but its button says "确认收货", so it is really awaiting receipt. Because these labels are the only explanation of what the numeric codes mean, anyone who trusts them gets the order lifecycle wrong. They should describe what the code actually does.

The adapter defines ORDER_STATUS_1 through ORDER_STATUS_8 as plain ints, and only some of them have Chinese comments. In the switch on dataBean.getOrderStatus(), the ORDER_STATUS_1 branch shows llOrderStatus, hides tvLookLogistics and sets tvConfirmGoods to "立即支付". That is clearly the awaiting-payment state, yet it is commented 待发货. The ORDER_STATUS_6 branch sets the button to "确认收货" and then checks getIsVirtual() and getPromType(), which is the awaiting-receipt state, yet it is commented 待支付. The behaviour is right and the labels are wrong, so I only change the comments, to 待付款 and 待收货, on both the constants and the case branches.

ORDER_STATUS_2 is already commented 待收货, and status 6 will now carry the same label. I can't settle from this file alone whether the backend really uses two codes for receipt or whether the label on 2 is stale too. That needs checking against the server's status definitions before I touch it, so I leave it alone. Renaming the constants to meaningful names would be nicer, but it is a larger change than the labels call for. Nothing runtime changes, so there is nothing new for a test to pin down.